The share handling in the Weex bridge module switches on raw numbers such as 101, 102 and 104 to pick Weibo, WeChat or QQ, and it stores the same bare numbers as the share's social type. The same codes are repeated by hand in the share popup windows, so a reader cannot tell what they mean, and a typo would send a share to the wrong platform. The platform codes should have readable names, defined in one place and shared by every share path, with no change in behaviour.

In TFBridgeMoule, two share methods each switch on a numeric code. Case 99 shows the popup window at the centre of the root view. Case 101 sets the bean's social type to 101 and calls shareToSinalWeibo, 102 goes to shareToWeixin, and 104 goes to shareQQ. Each case then passes the same literal to setSocial_type, so every number is written twice per branch and twice per method. ShareTopPopupWindow and SharePicPopupWindow set social types of 101 through 105 with the same literals, including 103 for Moments and 105 for Qzone.

I plan to add one holder of named int constants, SocialType, with WEIBO, WEIXIN, PENGYOUQUAN, QQ and QQSPACE. I will then replace the literals in the bridge's switch labels and setSocial_type calls, and in both popup windows. The constants have to be compile-time values, so static final ints rather than an enum, because switch labels need constant expressions and setSocial_type takes an int. An enum would also change what the JS side passes in. Case 99 is not a social platform, so I leave it as it is.

ShareUtils and StoryDetailsActivity use a second, separate numbering from 1 to 5, which goes through ShareType. I keep the two sets distinct so that neither scheme's values change. Some other part of the app probably depends on 101 and on 1 meaning different things, so that still needs a look. A test should check that each SocialType constant equals its old literal, and that bridge codes 101, 102 and 104 still reach the same share methods with the same social type stored.